The axis dispatch uses bare integer literals such as 18 and 19 for the variable and document cases. Readers cannot tell which axis each number means, and the values can silently drift from the definitions. The switch should name the axes it handles, without changing behaviour.

In AxisObject, the switch on axisOp handles two special cases with magic numbers. Case 18 resolves a variable name through the Environment and casts its target to a LinkedList. Case 19 loads a document kept in memory by its path and returns only its root element. The companion dispatcher in Axis has the same problem for the ordinary axes (1 through 16). I am replacing those literals with named constants from Defs at the same time, so the numbering lives in one place.

I am referencing constants rather than reworking the dispatch into an enum. The axis codes are probably produced as ints by the parser, and switch labels need compile-time constants, so static final ints in Defs keep the change purely cosmetic. The one thing to verify is that Defs.VARIABLE_AXIS is 18 and Defs.DOCUMENT_AXIS is 19. A test should evaluate a variable-reference step and a document step and confirm the results are unchanged.